The claim page request in PolicyTabFragment sends the wrong user data. The card number is filled from the email getter, the card type from the user-name getter, and the insured name from the card-number getter. Claims should be looked up with the insured person's real card number, card type, phone and name.

Right now PolicyTabFragment builds ShowClaimPageReq from MyApplication getters whose names do not match what they hold. setCardNo gets getEmail(), setCardType gets getUserName(), and setInsuredName gets getCardNumber(). Only setInsuredMobile(getPhone()) reads a field that matches its name. The same mismatched mapping shows up in PolicyListFragment, PolicyRecordFragment, MineFragment and WebAppInterface. It looks like a storage scheme where fields were reused under unrelated names. I'm renaming the MyApplication fields to what they actually are: cardNo, cardType, insuredName, birthday, memberId and age. Every caller then reads a getter with a matching name. I prefer that to keeping the old names and adding comments, because the misleading names are exactly what makes these call sites easy to get wrong.

In this fragment I only switch the calls to getCardNo(), getCardType() and getInsuredName(). The values sent should stay the same as long as whatever fills MyApplication after login stores into the renamed setters. That code still needs a look, since a missed setter would leave the request fields null. A test should check that a logged-in user's card number, type, phone and name appear in the matching ShowClaimPageReq.Body fields.